The helper that recomposes the chat-info members card is untyped and fragile. It stores its captured values as wildcard lists, maps, sets and raw Function types, and it exposes a two-argument invoke that casts its arguments to a Composer and an Int at runtime. A wrong argument only fails with ClassCastException when it runs. It also has generic names that don't say what they hold. I want it to hold the members card's real, typed arguments, have them checked at compile time, and be callable as an ordinary composable. The chat info screen's own holder needs the same treatment.

Right now ChatInfoScreenLambda14 implements (Any?, Any?) -> Any?. It keeps fourteen loosely typed fields: generic names like items, title, lookup, header and footer, plus three changed ints. Its invoke casts the first argument to Composer and the second to Int, then passes everything to chatInfoScreenContent14. So a mismatch anywhere only shows up at runtime. The field names also don't say which card they belong to. What it really has to hold is the argument set of MembersManagementCard: the member list, my member id, the owner's nullable id, roles, the per-user role map, muted and banned user sets, and four callbacks.

I'll drop the function interface and make the class expose a @Composable operator invoke() with no parameters. That lets the Compose compiler supply the composer and change flags, so there are no manual casts and no changed fields. The fields become properly typed: List<ChatMember>, List<ChatRoleInfo>, Map<String, List<String>>, Set<String>, and () -> Unit or (String, String) -> Unit callbacks. They are passed positionally in exactly MembersManagementCard's parameter order. I'm keeping the class and its constructor shape rather than inlining the call at every use site, so existing construction points stay recognisable. I'll also check that ChatMember and ChatRoleInfo are the right imports from the api package.

ChatInfoScreenLambda45 gets the same conversion, now targeting ChatInfoScreen. Every place that constructs these holders, or calls them with a composer and flags, probably needs updating. I still need to look for those callers. A test should compose the holder and check that each value reaches the card unchanged. It should especially cover a null ownerPcnMemberId, and confirm that each callback fires with the pair it was given.